The bottom panel no longer compiles against the current network callback interface. `RequestCallback2` now names its result methods `onSuccess` and `onFailure`. The panel's anonymous callbacks still override the old `handleSuccess`/`handleFailure` names, in collect/uncollect and in the three `FeedManagerService.doAction` calls (action codes 1, 2 and 5). These overrides no longer match, so the build fails, or the handlers are never called and users see no toasts or count updates. The panel should work again with the renamed callback contract, and its success and failure behaviour should stay exactly the same.

Right now `BottomPanel` hands anonymous `RequestCallback2<MtopResult<...>>` instances to two services. The first is `CollectionService.getInstance()`, through `addCollection` and `removeCollection`. The second is `FeedManagerService.getInstance().doAction`, called with action codes 1, 2 and 5. Every one of these callbacks declares `handleSuccess` and `handleFailure`, each marked `@Override`. Their bodies show the toasts, such as "收藏成功" and "操作失败，请稍后再试", and they update state. Uncollect, for example, decrements `collectNum` and flips `collected`, and the doAction success paths build a `JSONObject` holding `groupId` and `postId`.

The callback interface is changing so that its abstract methods are `onSuccess` and `onFailure`. With `@Override` on them, the old method names no longer compile, because they override nothing. Even without the annotation the compiler would reject the anonymous classes, since they would leave the new abstract methods unimplemented. The fix is simply to rename the overrides in this class. That gives ten renames across five callbacks.

I could add a deprecated adapter to `RequestCallback2` that forwards `onSuccess` to `handleSuccess`, which would leave callers untouched. I'm not doing that. It keeps two names for one concept and spreads the migration out, and other files are moving to the new names in the same change anyway. A direct rename also keeps the `@Override` annotations doing their job of catching mismatches.

The bodies stay exactly as they are. The comment in the add-collection success handler stresses that the count and the flag change only after the server confirms. That ordering must not move. I also need to check that the parameter types still match the new signatures, meaning `MtopResult<CollectionData>` for the collection callbacks and `MtopResult<ResponseData>` for the doAction callbacks. I should look at whether the interface still passes the result to `onFailure` or now passes an error object as well. If the signature differs, the renamed methods won't override it, so I need to confirm it before finishing. I also need to check whether `RequestCallback2` has any other abstract method, such as an error or cancel hook, that these anonymous classes would now have to implement.

Beyond this file, every other implementor of `RequestCallback2` has to be renamed the same way. So does whatever code inside the services actually calls the callback. A project-wide search for `handleSuccess`/`handleFailure` on `RequestCallback2` types should turn up the rest. Anything left over will show up as a compile error, not only if it carries `@Override`. An implementation without the annotation would fail because the new methods are unimplemented, unless the interface has defaults.

For tests, I want a stubbed `CollectionService` that invokes `onSuccess`. It should show that collect raises `collectNum` by one and sets `collected` to true, and that uncollect lowers it and clears the flag. A failure stub calling `onFailure` should leave both unchanged. For the three doAction paths, I want to confirm that a success stub reaches `onSuccess` and runs the existing result handling, and that a failure stub reaches `onFailure` and triggers the failure toast. The key property to pin down is that the service-side dispatch actually lands on the renamed methods.